The notice list screen still calls helpers by names that no longer match the shared utilities, the reactive request chain and the hosting message fragment. Other screens such as the announcement list and add-user screen are moving to the same current names, so this controller falls out of step and will likely fail to build. The notice screen should use the current names for dp conversion, repeat-tap guarding, subscribing to service calls and notifying its parent on back, with no change in what the user sees. The tablet popup width, tap guard and back flow should behave exactly as before.

Right now the notice controller sizes its "more" popup with CommUtils.dip2px (256 dp on tablets, 156 dp otherwise), blocks repeat taps on list items with CommUtils.isFastClick, wires both the notice list request and markAllNoticesRead through single-letter `.a(...)`/`.b(...)` calls whose names are unclear, and on back passes an empty HashMap to messageFragment.onChildBack before calling super.handleBack. The announcement controller already converts with dpToPx, and the other screens are switching to isFastDoubleClick and compose/subscribe, so this file is the odd one out. That mismatch is the whole problem. Nothing about the screen's logic is wrong.

I'm going with plain renames at each call site rather than adding local wrappers or aliases for the old names. Wrappers would keep two names for one behaviour alive, and the codebase is plainly converging on one set. The lifecycle binding still goes through BaseSubscriber.bindLifecycle(), now via compose. The subscriber is still attached via subscribe, and handleFailure and onSuccess on the BaseSubscriber instances stay as they are. The width values, the isTablet check and the early return on a fast tap keep exactly the same structure. The item listener's method `e` is left untouched.

The one call I can't treat as a pure rename is onChildBack becoming reload on the message fragment. I still need to check that reload does what onChildBack did with the empty map, for example refreshing unread counts. If it does something heavier, back navigation could trigger an extra network load. Any other callers of the old names in files I haven't touched also need a look. A test should pin down three things: the popup width is the px value for 256 or 156 dp depending on tablet status, a second tap inside the fast-click window does not push a second detail screen, and back notifies the fragment, when messageFragment is non-null, before the base handling runs.